The DtoTarget JSON adapter builds its polymorphic factory and adapter through calls with unclear short names (b, a) and a five-argument constructor. These do not match Moshi's public API, so the code is hard to read and breaks against the real library. It should use Moshi's documented API and keep the same "type"-keyed subtype mapping.

Right now the init block constructs PolymorphicJsonAdapterFactory directly. It passes DtoTarget, the "type" label key, two empty lists and null, then chains opaque b calls for six subtypes: article, epaper, podcast, popup, puzzle and tag. At the end it calls a to get the adapter. Those names mean nothing to a reader and are not part of Moshi's published surface. The fix is to start from PolymorphicJsonAdapterFactory.of(DtoTarget::class.java, "type") instead of the raw constructor, and that probably also removes the explicit null fallback argument. Each subtype then gets a withSubtype call, and create is called with the same empty annotation set and moshi. The labels, their order and the unchecked cast stay as they are.

The sibling adapters need the same treatment: Options.of, moshi.adapter, beginObject/hasNext/selectName, skipName/skipValue, Util.unexpectedNull/missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Other generated adapters probably need checking for the same pattern. A test should round-trip each of the six labels to its subtype and confirm that an unknown "type" still fails.